The call screen no longer matches the components it uses, so the call module fails to build. The assistant state type now lives with the footer components. The permission bottom sheet has renamed its button callbacks. The call content composable no longer accepts message click and long-click handlers. Instead it wants a video-resize callback and a callback that hands over the local and remote video views. The screen needs to line up with these APIs again so it compiles and the in-call video is attached and sized through the view model.

Today CallScreen imports TthAssistantState from the call UI components package. It passes onPrimaryCTAClick and onSecondaryCTAClick to PermissionBottomSheet. It calls CallContent positionally with messages, hasVideo, showAccessibilityPrefix, then message-click and long-click lambdas, then the scroll-to-bottom lambda. CallContent now takes jumpToBottomButtonClicked, then onVideoSizeChanged as (boostVideo, size), then getTextureView as (local, remote) renderers returning Unit. The old positional call would bind the message-click lambda to the jump-to-bottom slot, so the arguments have to be re-ordered, not just renamed.

I keep the call positional to stay close to the current style. After the scroll lambda I pass viewModel.onVideoResized(boostVideo, size) and a lambda that forwards the two renderers to viewModel.attachVideoViews. CallContent's getTextureView names its parameters local then remote, but I pass them to attachVideoViews as remote, local. I still need to check that this order matches attachVideoViews' signature, otherwise the feeds end up swapped. I point the import at the footer package's TthAssistantState. I add a wildcard import of the view models package, since the screen probably needs more than CallViewModel from it. The permission sheet callbacks become activateClicked and crossButtonClicked, and their bodies stay as they are. The cross button still hides the sheet without setting the flag, so the refusal path still ends the call.

The message click and long-click handlers drop out of this call. Whether anything else still calls them needs a look. A test should check that during a video call both renderers reach the view model in the right roles, that resize events are forwarded, and that dismissing the permission sheet with the cross still ends the call.